The empty-list layout's binding class offers no static way to inflate its layout, so callers must go through DataBindingUtil and name the layout resource themselves. It should offer the usual inflate entry point, matching the other layout bindings, so screens can create it directly and consistently.

Today LayoutEmptyListBinding is an abstract ViewDataBinding holding the image and the emptyText view. Its constructor passes 0 local fields to the super constructor, so it observes nothing. It has no static factory, which leaves every caller to know the layout id and call DataBindingUtil themselves. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_empty_list. This is the same shape I am adding to the empty-text, call-income-hint and free-call-prompt bindings. It means adding imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The root can be null, since it is marked Nullable, and attachToRoot is passed through unchanged. Delegating keeps the binding-class lookup inside DataBindingUtil, so I do not duplicate it here. Call sites that inflate this layout by hand could probably switch over, but that still needs a look. A test should inflate with a null root and with a real parent, both attached and not attached. It should check that the returned binding is non-null and that emptyText resolves.